In DownloadItem, the field that holds the download base URL is named `basePath`, and the constructor has a parameter also called `basePath` that means something else: a local path used only to compute `filePath`. The field and parameter should be named for what they hold, so nobody confuses the remote URL with the local storage location.

Today the public field `basePath` is only ever set by `setBaseUrl` and read by `getBaseUrl`, so it is really a URL. The constructor takes an argument with the same name, but it feeds only `AppidUtils.getFilePath(basePath, appId)` to produce `filePath` and never touches the field. A comment had to explain that the field stays null until `setBaseUrl` runs. I'm renaming the field to `baseUrl`, the constructor parameter to `path`, and the `setBaseUrl` parameter from `base_url` to `baseUrl`. With the names fixed, the comment can go.

Behaviour stays the same. The field still starts null and is filled only by the setter, and `filePath` is computed as before. One thing to watch: the field is public, so any code that reads `item.basePath` directly will no longer compile. I still need to search the project for such uses and point them at `getBaseUrl()` or the new field. A simple test should check that `getBaseUrl()` returns what `setBaseUrl` stored, and that `filePath` comes from the constructor's path argument.